The language screen has fallen out of step with the rest of the app's native-ad code. The shared ad holders and the other screens now pass around the ad object typed as `Fb`. The language screen still expects the older public `NativeAd` type and imports helpers and bindings from packages that no longer apply. As a result, the screen no longer fits with the loaders that hand it ads.

It should accept the same ad object those loaders supply and render it exactly as before. That means headline, body, call-to-action, icon and media, with the same visibility rules.

`LanguageActivity` has two rendering paths. `showNativeAd` inflates a fresh `DownloadActivityBinding`, fills its views and places it in a frame. `bindNativeAd` fills a `NativeAdBinding` template without attaching it anywhere. Both read assets through the `NativeAd` properties `headline`, `body`, `callToAction`, `icon` and `mediaContent`. Both also register video lifecycle callbacks through `setVideoLifecycleCallbacks`.

The code that feeds these methods now works with `Fb`. `LoadOrDisplayNativeAd` reads `NativeAdSupport.mainNativeAd` as an `Fb` and probably hands it to this activity. `PreMainActivity` and `NativeAdLoader` already read headline and media from that type. So the parameter types here have to become `Fb`, or the call sites stop lining up.

On `Fb`, the accessors have unclear short names. From how the other screens use it, `b()` is the headline and `g()` is the media content. In this screen, `a()` fills the body, `f()` the call-to-action, and the field `c` holds the icon. On the media content, `videoController()` returns the controller and `E(...)` takes the lifecycle callback.

I could wrap `Fb` in an adapter that exposes `NativeAd`-shaped properties and keep this file untouched. But nothing else in the app does that. The loaders and the other screens use `Fb` directly, and an adapter would add a layer that only this screen needs. So I am reading `Fb` directly here too.

Several imports also need to point at the current packages. `NativeAdBinding` now comes from `A3`, `AdValueCallback` from `A6`, `LocaleContextHelper` and `UiUtils` from `C7`, `AppConfig` from `a`, and `DownloadActivityBinding` from `m`. The insets helper on `UiUtils` is now called `applyWindowInsets`. It still has to run after `setContentView`, because the `!!` on `binding` depends on that.

Behaviour must not drift. A null body or call-to-action still sets the view to INVISIBLE rather than GONE, so the template keeps its size. A null icon also makes the icon view INVISIBLE. Otherwise the icon drawable comes from `c?.C`. It is no longer typed as a Drawable, so I cast it with `as Drawable?`. A null stays null, but a value that is not actually a Drawable would throw. I need to check what that field really holds, and confirm that `Drawable` is imported in this file. The media content is still set on the `MediaView` only when it is non-null.

The video callback is still attached only when there is a controller and `hasVideoContent()` is exactly true. The callback tags stay as they are: `AdValueCallback(3)` in `showNativeAd` and `AdValueCallback(2)` in `bindNativeAd`. I should also check other callers of these two methods, and any place that still assigns a `NativeAd` into the support holders.

A test should build an `Fb` with each optional asset missing in turn. It should then assert that headline, body, call-to-action and icon views get the right text or drawable and the right visibility in both methods. It should also pin down that the lifecycle callback is registered only when the media reports video content, and with the right tag in each path.